The binding implementation for the view_editor_playback_settings_part_volume_controls layout has no public way to be built from a root view that is already inflated. Callers holding that view cannot get a ready binding for it. What is needed is a static `create(DataBindingComponent, View)` entry point. It should map the layout's views, hand the bound ones to the binding, take over the root tag and mark everything dirty so the first pass rebinds. Sibling design-system bindings are getting the same entry point, and this one should match them.

Today the class keeps an `mDirtyFlags` field and clears it to 0 once bindings execute. Nothing in it, though, turns a raw inflated view into a binding instance. I plan a static factory that calls `ViewDataBinding.mapBindings` with the shared `sViewsWithIds` table. It casts each slot to its widget type: the root `ConstraintLayout` at 0, `ImageView`s at 1, 4 and 5, `InterTextView`s at 2, 6 and 7, another `ConstraintLayout` at 3, and `Slider`s at 8 and 9. It then passes the bound ones to the existing constructor, so the mapping lives in one place instead of every caller. The count I pass must be one more than the highest index read. With 9 as the top index, that means 10. Anything smaller would make the read of `bindings[9]` fail. Most of the sibling factories clear the tag through a named field such as `container` or `rootLayout`. Here I clear it on `view` directly. After that, `setRootTag(view)` hands the root over.

I also need the `ViewDataBinding` import. The slots at 3, 6 and 7 are cast but not passed on. Even so, a wrong widget type at any mapped index would throw `ClassCastException` here, so the types have to match the layout. A test should inflate the layout and call the factory. It should check that the constructor-held views are non-null and of the right types, that the root carries the binding's tag, and that `mDirtyFlags` starts at -1 so `invalidateAll` forces a full rebind.